The test methods in WalletJobsTest carry prefixes such as j101_, j102_, j103_, j105_ and j118_ in front of their descriptive names. These look like internal job or ticket numbers and tell a reader nothing about the behaviour under test. They also clutter test reports and go stale if the numbering scheme changes or is dropped. The wanted outcome is that each wallet test is named only for the behaviour it checks, such as a withdrawal taking amount and fee, coins, bean bill or team counts. The test bodies and assertions stay exactly as they are.

Today every test in the wallet suite starts with one or two job codes joined by underscores before a readable phrase. Examples are j101_j102_balanceThenAWithdrawalTakesAmountAndFee, j107_coins and j119_agentMarket. The phrase after the code already describes what the test does. The prefix only points to some outside numbering. In a few tests, like j107_coins, j108_beanBill and j109_subsidyOrders, the code is most of the visual noise and the real name is one short word.

The cause is plain. The names were tied to a tracking scheme rather than to behaviour. Once a reader lacks that scheme, the codes mean nothing. The double prefix on the first balance test also shows that one test can cover several codes, so the mapping was never one-to-one. The fix is to keep only the descriptive part of each name: balanceThenAWithdrawalTakesAmountAndFee, aCardUnboundElsewhereIsNoLongerWithdrawnTo, bindACardWithTheSmsCodeThenItIsListed, walletRechargeEndsInTheUnpaidAnswerOfAlipay, memberCardRechargeEndsInTheUnpaidAnswerOfAlipay, coins, beanBill, subsidyOrders, teamCountsInviteesAndCommissions and agentMarket.

I considered keeping the numbers in some other form, such as a comment or a display-name annotation. I would rather not, because the aim is to drop the dependence on those codes, not to move it somewhere else. Renaming the very short names to longer behaviour phrases, such as coins becoming coinsShowTheTotal, would be nice, but that is a separate editorial choice. Keeping the existing suffix verbatim keeps this a mechanical, low-risk rename.

Edge cases are few. JUnit 4 finds tests through @Test, not through the name, so the renames do not change discovery. I need to check that no two methods end up with the same name after stripping the prefix. They are all distinct here. Whether anything refers to these methods by name still needs a look: a run configuration, a CI filter, a test suite listing, or docs that cite the j-codes. The methods not touched in this file probably already lack prefixes, and the other test files that change alongside this one likely get the same treatment. The bodies stay untouched. That includes the open(...) calls, the TestBackend.waitFor conditions, the LiveScene.fund totals and the assertEquals checks.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests with the same outcomes under the new names. In particular, a filtered run by the old j-prefixed names should now match nothing. A run by the new names should pick up each test exactly once.